Purchase values such as the subscription type and the purchase token are not kept between runs. The app's private preference store points at a placeholder path instead of a real place inside the app's own storage, so it cannot create its folder or file and every read and write fails quietly. Also, asking for the subscription type with a fallback returns nothing when none was ever saved, instead of the fallback. The store should live in the app's private files area and keep its values, and an unset subscription type should give back the caller's default.

The nested Preference class in App builds all its paths from the literal "aa". In init() and in the second setup method it uses "aa" both as the folder it creates with mkdirs() and as the file it creates inside it, and the read and write paths open a FileInputStream and FileOutputStream on "aa" too. That is a relative path, so it resolves against the process working directory, which on a device is probably not writable. It is also used as both a directory and a file. So init() most likely fails at mkdirs(), sets isReloadPrefNeeded and returns false, and later reads and writes end up in the catch-all Throwable handlers. Nothing persists. Separately, getSubscriptionType(String defaultValue) ignores its argument and returns getStringValue(KEY_SUBSCRIPTION_TYPE) directly, so callers get null when nothing is stored.

I want a folder under getContext().getFilesDir(), named "preference", holding a file ".preference". I'll give the folder and file names as two constants and build the same path in all four places, so the setup code creates exactly the file that the load and save code open. Deriving the path from the app's files directory, rather than a cache or external directory, keeps the store private to the app and keeps it across restarts. The read and write code rebuild the path inline. A shared helper would be tidier, but I am keeping the change narrow.

One thing to check is timing. The comment there says init() runs as a static initialiser in textual order, so getContext() must already return a valid context when Preference is first loaded. Probably Preference is loaded only after App is created, but the first access still needs a look, because a null context would now throw instead of quietly failing. For the subscription type, I'll return the stored value and fall back to defaultValue only when it is null. An empty stored string is still returned as is.

The test should cover three things. First, getSubscriptionType("monthly") returns "monthly" on a fresh install. Second, after setSubscriptionType("annual") and setPurchaseToken("token"), both values read back. Third, the file preference/.preference under getFilesDir() exists and is not empty, so the values really went to disk and are not only held in memory.